Unparceling a ParticipationDetailResponse crashes if its photo path or created date was written as null. The object should instead come back intact, with those two fields read as empty strings. That way a missing value does not bring down the screen that restores or receives it.

In createFromParcel, the two string slots for photoPath and createdDate are read with a non-null assertion. A null written into either slot therefore throws a NullPointerException during unparceling. The comment above the call even warns about this. The other string reads in the constructor call pass nullable values through, but these two constructor parameters are probably non-null Strings. Passing the raw nullable read straight through would not fit them. So the simplest fix that keeps the types is to fall back to an empty string when the read returns null.

I could make the fields nullable instead. That would ripple into every caller that reads photoPath or createdDate, though, and the task only asks that reading not crash. I will update the comment to say that a null written for these fields is read back as "". The read order and the other fields stay as they are. A test should write a parcel with null in both slots, read it back, and assert that no exception is thrown, that both fields equal "", and that the surrounding longs and strings keep their values.